The view visibility helpers can only be called with ordinary dot-call syntax. Member screens toggle many views on conditions, and those calls read heavily. They should also be usable as infix calls, such as view setVisibleWhen { condition }. Existing call sites must keep compiling and behaving as they do now.

Today setVisibleWhen and setVisibleOrInvisibleWhen are plain extension functions on View. Each evaluates the predicate once and sets visibility to VISIBLE or to GONE or INVISIBLE. The member details code that is coming toggles a lot of views, and it reads better written in infix form. Both functions take exactly one parameter, the predicate lambda, so they already meet the rule for infix. Marking them infix is enough, and the bodies stay as they are. The existing dot-call sites, such as the one in PayRateSettingsFragment, still compile, because infix only adds a calling style. I would rather not add separate wrapper functions, since that duplicates the API.

There is one edge to watch. In infix form the lambda has to stay on the right-hand side, and operator precedence can trip up chained expressions, so callers should keep these calls as single statements. A test should check that both forms give VISIBLE when the predicate is true. When it is false, it should give GONE for setVisibleWhen and INVISIBLE for setVisibleOrInvisibleWhen.